The mod's Java sources carry redundant casts, such as casting a registered item to ItemLike or an entity type to a raw EntityType, and some unused imports. These clutter the code and produce compiler warnings. Clean them up without changing any behaviour.

In WiltedMusicDiscProcedure, the disc drop builds an ItemStack from ForTheLoveOfUpdatesNeoforgeModItems.GRAVES_LONG_FORGOTTEN_MUSIC_DISC.get() with an explicit (ItemLike) cast. The result of get() is presumably an Item, and Item is already an ItemLike, so the cast adds nothing. Dropping it removes the only use of the ItemLike import in this file, so the import goes too. The rest of the procedure stays as it is: it spawns only on a ServerLevel, keeps the pickup delay of 10, and keeps the unlimited lifetime.

The same cleanup applies in the items registry, where the spawn eggs cast entity holders to a raw EntityType before calling spawnEgg. Without the raw cast the generic type carries through properly. Unused imports such as ItemAccess, Block and ItemLike also need pruning in the creative tab and items classes. Other procedures probably have the same pattern and still need a look. No new test is needed beyond a clean compile and confirming in game that the disc still drops as before.